The SDK's OPC UA client class is public API, but it is named just `C`. That name says nothing. It is hard to search for, and it reads badly wherever it is injected or declared, in the browser app, the FX address-space component, the tests and static calls. The class should have a descriptive name that callers and Guice bindings use consistently.

The client class in com.galbevo.ua.client wraps Eclipse Milo and holds one connection, its namespace table and address space, plus reads, writes and subscriptions. It is called `C`. Everything refers to it by that single letter: the Guice singleton binding in SingleClientModule, the injected constructors of WriteValueDialogViewModel and DataViewModel, AbstractView, AddressSpaceView, and static uses such as `C.call` in MonitoredItem and `C.getSdkVersion()` in MainWindow. I will rename it to UaClient. That fits the package and says what it is. Keeping `C` as a deprecated subclass or alias would leave two types, and Guice binds one concrete class as a singleton, so a second type could produce split instances.

This is a pure rename. In this dialog view model only the import, the field type and the constructor parameter type change. Behaviour stays the same. Every other reference, including the tests ClientTest and DataViewTest, has to switch as well. Existing tests that inject and connect the client should pass once their references to the class are switched. In particular, the injector should still return a single shared UaClient.